On first launch the splash screen shows an agreement dialog, but the user agreement mentioned in its text cannot be opened. Tapping that part of the text should open the agreement page in the app's web view, so users can read it before they agree.

The splash test currently checks only that a ListDialog is showing and that tapping tv_agree leads to LoginActivity. The text in tv_content is plain, so there is nothing for the user to tap. I will make the agreement phrase in tv_content a ClickableSpan. Its onClick starts the web page activity and passes the user-protocol address in a "url" extra, which is probably how the existing web screen takes its address. I still need to look at that screen to confirm. Real taps on a span only work if the TextView has a link movement method, so I have to set that as well. The test calls the span's onClick directly and cannot catch a missing movement method.

In the test I will take the first ClickableSpan from the Spanned text, click it, and assert the "url" extra on the started intent. getNextStartedActivity consumes that intent. This matters because the agree click comes next, and nextScreen must still see LoginActivity. The shared AppStart walker also needs a change. Right now it stops waiting as soon as the current screen is finishing, and a screen can probably finish before its next activity is recorded. I will have it wait until an activity is started, or give up after a 3-second limit and treat the screen that stays as the end.